When the sync gathers appointment and prescription rows through the content provider, it sends every row, including ones it has not changed since the last sync. An appointment changed on another device gets overwritten by this phone's old copy. Only rows changed since the last sync should be sent.

In the content provider's query, the APPOINTMENTPRESCRIPTION case calls getAllAppointmentForProvider() with no arguments. That DAO query selects the whole cure_pill_appointment_prescription table. The sync therefore pushes every local appointment. When another device edits one, say its purpose, this phone sends its stale copy back and wins. The CAREGIVERCOMPANY and MEDICINE cases already pass selectionArgs through to their DAO calls. So the fix is to have the DAO filter on appointment_prescription_sync_timestamp > lastSyncTime, and to pass selectionArgs[0] from the provider.

The DAO interface and its implementation both need the new String parameter. Binding null makes the comparison match nothing, and I will document that. I should probably check that the sync caller really supplies the last sync time as selectionArgs[0], and that both sides use the same timestamp string format so the string comparison is correct. The test should insert appointment A-2 and sync. It should then change the purpose on the server as another device would, sync again, and assert that "Follow-up" survives locally.